The Edit Background screen, where a user puts a colour or photo background behind the cut-out from the remove-background step and saves it, cannot get its view model and data from the app's dependency container. Until those are provided, the screen cannot be used.

Right now the core Koin module wires the remove-background step. It registers BackgroundRemovalRepository as a single and RemoveBackgroundViewModel with androidContext(). Nothing is registered for the new Edit Background pieces. EditBackgroundRepository takes an ImageRepository and a BackgroundDataSource. EditBackgroundViewModel takes an ImageRepository, a SubscriptionRepository, a Context, a BackgroundDataSource and the repository. Any screen asking Koin for that view model would fail to resolve it. I register the repository as a single, like the background-removal one, since it holds no per-screen state. I register the view model with viewModel { } so its lifecycle follows the screen.

The constructor order matters because every argument except the context is a plain get(). The context goes third, as androidContext(), to match the constructor. I still need to check that ImageRepository, SubscriptionRepository and BackgroundDataSource are already bound somewhere. A Koin module check test, or a test that resolves EditBackgroundViewModel, should confirm the graph is complete.